AppBackgroundListener refers to the connection it drives through unclear type names, so readers cannot tell what object it stores, casts or tells about backgrounding. It should name the real Firebase database connection types, matching the App Check types used elsewhere in app.sync.

Today the listener stores its dependency in a field typed t6.e_2, takes a t6.r_2 in its constructor, and in a(boolean inBackground) casts the field back to r_2 before acting on the flag. Those names say nothing about what the object is. I read e_2 as the PersistentConnection interface and r_2 as its PersistentConnectionImpl implementation, so I'll type the field as the interface, the constructor parameter as the implementation, and keep the cast in a(). The other sync listener gets the same kind of renaming to the App Check classes.

I'm keeping the structure as it is: the field stays an interface, the cast stays, and the field keeps the name analytics even though it holds a connection. Renaming it is a separate cleanup I'll flag. The e6.d_2 interface keeps its unclear name for now. Every caller that builds this listener has to pass a PersistentConnectionImpl, so those call sites need updating too. Behaviour should not change. A test should pin down that a(true) and a(false) still reach the same connection methods as before.